The cash summary screen calls collection helpers through short, unclear names such as A3.s_2.F2 and A3.s_2.D2. Readers cannot tell what those calls do to the transaction and expense lists without digging into them. The calls should read as plain standard Kotlin collection operations, so the screen's logic is clear and easier to maintain, and the behaviour stays exactly the same.

In CashSummaryContent the list passed to TransactionListContent comes from A3.s_2.F2 applied with 20, either to the filtered collectorTransactions or to all transactions. The remembered expenses come from A3.s_2.D2 applied to the expenses with an X.b_2(20) argument. From how their results are used, F2 keeps the first 20 entries and D2 sorts by the given comparator. Those names say nothing about that. I am replacing them with the matching standard functions, CollectionsKt.take and CollectionsKt.sortedWith, and importing kotlin.collections.CollectionsKt. The same swap is going on across the other report, ledger and save files (P2 becomes toSet, q2 becomes firstOrNull, and so on), so I keep to that one pattern and do not hand-write loops.

The risk is a mismatch in meaning. Before the swap I need to confirm that F2 really is take and D2 really is sortedWith. That matters for the edge cases: lists shorter than 20 must be returned whole, and sortedWith must return a new list rather than sort in place. X.b_2 itself stays as it is. A test should pin down that at most 20 transactions are shown, in the same order as before, and that expenses are ordered the same way.